NotificationsModal builds its rule list through an opaque helper, Ma.p_2.n, whose meaning is unclear to readers. The list of AfterCheckIns(1) then RepeatEveryCheckIns should come from a recognisable standard list builder, consistent with the other education items, so the code is readable and maintainable.

Right now the rules method creates an AfterCheckIns rule with a threshold of 1 and a RepeatEveryCheckIns rule. It wraps them in an array and passes that to Ma.p_2.n, which returns the List. The name says nothing about what it does. The other education classes (SyncHealth, GoalsModal, ShareAppModal and the rest) use the same call, and BreatheDuration uses similar helpers. So I'm switching all of them to the Kotlin standard library equivalents, kotlin.collections.CollectionsKt.listOf, imported explicitly.

The rule order has to stay exactly as it is: AfterCheckIns first, then RepeatEveryCheckIns. This class has no Once rule, and it must not gain one. listOf on an array keeps element order and returns a read-only list. I should probably check that nothing downstream mutates the returned list. A test should pin down the exact contents and order: two rules, the first an AfterCheckIns with count 1 and the second a RepeatEveryCheckIns.